The forwarding class for "delete plan and save card" passes its two stored function references to the setup helper as plain `KFunction<UTSPromise<Unit>>`. The helper probably expects references with specific arities and parameter types, so the call does not type-check. It should compile and forward correctly.

`GenPagesIndexShouyeCompanionSetup1ShanChuJiHuaBingBaoCunKaPian1` stores `shanChuKaPianJiHua` and `zhiXingBaoCunKaPian` as `KFunction<UTSPromise<Unit>>`. Its `invoke` hands them straight to `setup$lambda$92$gen_shanChuJiHuaBingBaoCunKaPian_fn`, which probably wants a `KFunction1<Number, UTSPromise<Unit>>` and a `KFunction2<XinYongKaXinXi, Number, UTSPromise<Unit>>`. The erased `KFunction` type carries no arity, so Kotlin rejects the arguments. The sibling wrappers have the same mismatch and get the same treatment.

I could narrow the constructor's field types instead. That would push the change onto every place that builds this wrapper, and I'd have to check each one. Casting at the call site keeps the constructor signature and its callers as they are. The cast is unchecked for the type arguments, because generics are erased. Only the `KFunction1` and `KFunction2` interfaces are checked at runtime, so a reference with the wrong arity fails when `invoke` runs, not at construction. A test should build the wrapper from real references, one taking a Number and one taking a card and a Number. It should then call `invoke` and assert that the second reference receives the card and index in the right order.